The dictionary screen's code calls the dark/white background choice "font size" everywhere: the activity's field, the settings getter, and the word list adapter's constructor parameter. The value actually comes from the "backgroundColor" preference and only decides between the dark and white layout and the text colour, while the real text size lives in the display mode. This makes the code misleading and easy to break when someone touches text sizing. Rename things so the background setting is called what it is, with no change to how the app looks or to users' saved preferences.

Right now `Settings.load()` reads the "backgroundColor" preference into a field named `fontSize` and exposes it through `getFontSize()`, even though that getter's own doc comment says it is the background setting, 0 dark and 1 white. Meanwhile `displayMode` is read from the "fontSize" preference key and documented as the list's text size. In the activity, `onCreate` copies `settings.getFontSize()` into a `fontSize` field, uses `fontSize == 1` to choose `R.layout.main_white` over `R.layout.main`, and passes `fontSize` into every `WordAdapter` it builds. The adapter stores it and uses it only to pick black text on the white layout and white text otherwise. So the value named "font size" never touches a size; size comes from `textSizes[displayMode]`.

The cause is purely naming: the Java identifiers were crossed with the preference keys. Nothing misbehaves, but anyone reading `new WordAdapter(context, dictionary, settings.getDisplayMode(), fontSize)` would reasonably think the fourth argument controls text size, and the comment in the activity ("A font size setting of 1 selects the white layout") only papers over the confusion.

I will rename the concept to `backgroundColor` through the whole chain: the `Settings` field and getter (`getBackgroundColor()`), the activity field and its use in `onCreate`, the eight places the activity constructs adapters (switching dictionaries, the dictionary-switch path inside the other handler, the rebuild that only recreates adapters that already exist, and the initial setup in `onCreate`), and the adapter's field, constructor parameter, doc comment and the text-colour check. The condition stays `== 1` everywhere, so the white layout and black text appear under exactly the same stored values as before.

Another option the code suggests is to fix the mismatch at the preference level, for instance swapping or renaming the "fontSize" and "backgroundColor" keys so keys and fields line up. I am rejecting that, because the keys are what is persisted on users' devices and probably referenced from the preferences XML; renaming them would silently reset or cross users' saved choices. The keys stay exactly as they are, including `displayMode` still reading "fontSize" — that key name is odd but changing it is a data migration, not a rename. I also do not want to keep `getFontSize()` as a deprecated alias; leaving the wrong name around invites the same confusion.

Since the getter's name changes, any other caller of `getFontSize()` in the project will stop compiling, which is useful: I still need to search for remaining uses and update them rather than assume this activity is the only one. Likewise anything else calling the `WordAdapter` constructor keeps working positionally, but its argument naming is worth a look. The parse still uses `Integer.parseInt` with a default of "0", so a missing preference keeps meaning the dark layout.

A test should pin down behaviour, not names: with the "backgroundColor" preference at "1" the activity inflates the white layout and list rows get black text; with "0" or unset it uses the dark layout and white text; and the text size still follows the "fontSize" preference through `displayMode`, independent of the background value. That confirms the rename changed no observable behaviour.